When `showDialog(String)` is called from a non-UI thread, an immediate `getResult()` poll can still return the previous dialog's answer, so a caller may act on a stale accept or decline. The result should read -1 as soon as the call returns, the same as `showDialog(int)` behaves. Separately, closing the dialog leaves a click listener attached to the checkbox label.

Right now `showDialog(String)` only sets `mResult = -1` inside the runnable it posts with `runOnUiThread`. A caller on another thread, such as the Unity thread, can poll `getResult()` before that runnable runs and get the last dialog's 1 or 0. The method's own comment says a poll can still return an earlier result. So I reset `mResult` on the calling thread before posting and leave only the layout lookup and `showDialogImpl` in the runnable. I rewrite the comment to say this overload now matches `showDialog(int)`. Whether `mResult` needs to be volatile to be visible across threads is probably worth a look, but I won't change it here.

Separately, teardown clears the listeners on "accept", "decline" and "checkbox" but not on "checkboxtext". That leaves a listener on the label after `mParent` and `mPopup` are nulled, so I clear it too. The test should click the label after accepting and confirm the popup still closes cleanly. It should also call `showDialog("terms_dialog")` from a separate thread, join it, and assert that `getResult()` is -1 without idling the main looper.